The Blogs screen builds a fresh Volley request queue every time it fetches categories, subcategories or the blog list. Switching categories or reloading a few times leaves many queues and their worker threads alive, and requests still running keep calling back into the screen after the user has left it. This wastes memory and threads and can cause crashes or leaks. The screen should reuse one queue for all its network calls, stop pending work when it is destroyed, and make sure a late subcategory response cannot write into lists that a newer request has replaced.

Today each of the three loaders in Blogs calls Volley.newRequestQueue on its own. The subcategory and blog list loaders pass the activity, and the category loader passes getApplication(). Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Repeated category taps therefore pile up queues. Requests that finish after the activity is gone still reach listeners that hold the activity and touch its views and fields.

My fix is to keep a single RequestQueue field on the activity and create it lazily in whichever loader runs first. The three loaders keep their guarded creation because I can't be sure onCreate always triggers the same one first. I'll pass the activity everywhere, including in the category loader. Volley's newRequestQueue uses only the application context for its cache directory, so getApplication() gains nothing there. Overriding onDestroy to call requestQueue.stop() before super.onDestroy() halts the dispatchers, so the threads die with the screen. I'm not moving to an app-wide singleton queue. That would mean new code elsewhere, and it would still need cancellation per screen. One queue owned by the screen and stopped with it is the smallest change that fixes the leak. The null check in onDestroy covers the case where no loader ever ran.

A second problem is the subcategory success listener. It reads the SubCat_Id and SubCat_Name fields when the response arrives. If the subcategory loader reassigns or clears those lists before firing a new request, which probably happens and I should confirm, a slow earlier response can add its items to the newer lists. So I'll capture the two list references in final locals when the listener is created, and the callback will add only to those. Stale results then go into lists nobody reads any more. If the code clears the same list objects instead of replacing them, the capture doesn't help, and that needs a look.

A test should check several things. Calling the loaders several times creates only one queue instance. Destroying the activity stops the queue. An older subcategory response delivered after a newer request has started does not change the current SubCat_Id and SubCat_Name contents.